The interstitial callback for the page groups has drifted away from the shared full-screen ad callback base. It extends a different base class with differently named event methods, so show, failure and dismissal events probably never reach it. Its setup kinds also clear a field that no longer holds the page's ad. Kind 11 casts its owner to a type that doesn't match what it is given. The result is stale ad references, pages that don't finish after an ad closes, and a possible crash. The callback should react to the real ad events and clear the right references.

Today `InterstitialAdCallback` extends `callbacks.AdCallbackBase` and overrides `onAdFailedToShow`, `onAdShown` and `onAdDismissed`. The sibling callbacks are moving to one shared base, `fullscreen.AdCallbackBase`, and override `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`: `FullScreenAdCallback`, `AdCallbackDispatcher` and the new `NavCallbackD` all do this. Whatever drives the full-screen ad lifecycle probably calls those names on that base. So this class's handlers likely never fire. A failed or shown ad is never nulled out. A setup page is never finished on dismissal, and the navigation kinds never move the user to the neighbouring page.

I will switch the superclass to `fullscreen.AdCallbackBase` and rename the three overrides to match. I could instead keep the old base and forward the new names to the old ones. That would leave this one class on a separate hierarchy that can drift again, while every other dispatcher sits on the shared base. Keeping `@Override` on the renamed methods means the compiler flags any name that still doesn't match.

The field names need their own fix. For the setup kinds, the failure and shown paths set `page.interstitialAd` (or `activity.interstitialAd`) to null. The sibling dispatchers show that each page now holds its ad in a page-specific field. Here that means `backPressHandler` for kinds 2 and 26, `adController` for kind 5, and `backPressAdHandler` for kind 8. Clearing the wrong field leaves the real reference in place, and a later null check then finds an ad that was already used. I have to check each page's actual field rather than assume one pattern. The sibling files give a different field per kind too.

Kind 11 is the sharpest case. It casts `((AdLoadListener) this.owner).owner` to `AdSetupCallback`, but the owner wired for this kind is an `InterstitialSetup22` from the `listeners` package. The cast would throw `ClassCastException` as soon as any event reached it. The fix has to be applied in all three places that cast for kind 11: failure, shown, and the dismissal branch that calls `page.finish()`. The field to clear there is `adController`. This also needs the import of `listeners.InterstitialSetup22`.

Some things stay the same. The navigation kinds still fall through to the default and do nothing on failure or show. The setup kinds on the show path still clear the reference before logging. The dismissal path still logs and finishes for setup kinds, and builds an intent from the owner's page for navigation kinds. I am not changing the kind-to-owner mapping, only the casts and field names that were wrong. Kinds 14, 17, 20, 23 and 29 keep their current casts and fields in this file. Their page fields are probably worth a quick check against the pages they own, since the sibling files had several mismatches.

A test should build the callback with kind 11 and an `AdLoadListener` whose owner is an `InterstitialSetup22`. It should call `onAdShowedFullScreenContent` and assert that `page.adController` is null and that nothing throws. Then it should call `onAdDismissedFullScreenContent` and assert that the page finishes. Similar checks for kinds 2, 5, 8 and 26 should pin down which field each one clears. A check on a navigation kind should confirm that failure and show leave state alone. Another should confirm that the class is an instance of `fullscreen.AdCallbackBase`, so the ad lifecycle can actually invoke it.